The splash screen drives its loading indicator through cryptic single-letter calls, so it is hard to tell whether the spinner is really shown while the splash runs and hidden on the way to login. The indicator should visibly show, then hide at handoff, with this behaviour covered by a test.

In onCreate, SplashActivity finds the indicator with the id avi and calls c() on it. In the delayed block that starts LoginActivity with FLAG_ACTIVITY_NO_ANIMATION, it calls b() on it before finish(). It is unclear what c and b mean on this indicator type, so nobody reading the activity can confirm it is shown and hidden. I plan to switch to the indicator's named show() and hide() methods. These say exactly what the splash intends and keep the same call sites and order. I am not adding visibility toggling by hand, because that would bypass the indicator's own animation handling.

A Robolectric test should pause the choreographer so frame timing is deterministic. At 600 ms in, it should assert that loadingIndicator is VISIBLE and that both title TextViews have text. Just before the delay ends, no activity should have started and the splash should not be finishing. Once the delay passes, LoginActivity should have started and the splash should be finishing. The test reads splash.loadingIndicator directly, so I still need to check that this field is reachable from the test package.